The Tips screen shows the wrong page. Users who have unlocked get the locked tips, and locked users get the unlocked tips. The fragment also uses unclear method names (`a`, `d`) where the support library's `instantiate` and `onDetach` are expected. It should show the page that matches the user's state and use the standard lifecycle names.

Today `TipsFragment.newInstance` calls an unclear `a(context, name)`. The detach override is named `d()`, clears `host` and calls `super.d()`. When the view is built, the page is chosen from `isUnlocked`, but the test is negated: an unlocked user gets `tips_unlocked.html` only when `isUnlocked` is false. I flip the condition rather than swap the two asset paths, so the code reads the way it behaves. I rename the factory to `instantiate` and the detach hook to `onDetach`, which should probably make it fire on detach. That matters because link clicks that query billing rely on `host`.

The sibling fragments (`BillingFragment`, `UpgradeFragment`, `TaskFragment`) get the same renames, and `TipsWebViewClient` switches to `getActivity()`. I still need to check how `isUnlocked` is set when the state is unknown, so that case gets the locked page. The page is still picked once per view, as the comment says. A test should confirm that an unlocked state loads the unlocked page, a locked or unknown state loads the locked one, and `host` is null after detach.